The version repository code has casts that do nothing. The values being cast are already of the target type. This happens in VersionQueryBuilder, in VersionIterator, and in RepositoryVersionItemImpl. These casts add noise, trigger compiler or IDE warnings, and suggest to a reader that a type is uncertain when it is not. They should go, and the behaviour should stay exactly the same.

In VersionQueryBuilder's constructor, getVersionRepository() is cast to VersionRepository. Further down, the pPropertyDescriptor parameter is cast to RepositoryPropertyDescriptor. The result of getWrappedDescriptor() on a VersionItemDescriptor is cast to GSAItemDescriptor. The constructor already passes getWrappedDescriptor() straight to super, and I assume the rest of this file's code shows these return and parameter types already match their targets. If so, each cast is a pure upcast or identity cast. Dropping them changes nothing at runtime, because no ClassCastException could ever arise from them.

Some casts I leave alone. The cast of getPropertyDescriptor(...) back to RepositoryPropertyDescriptor stays, because that method probably returns a broader type. The cast of pd.getItemDescriptor() to VersionItemDescriptor stays too: it narrows, and the isAssignableFrom check guards it. The sibling files get the same cleanup. In VersionIterator, the (VersionItemDescriptor) around getVersionDescriptorWrapper() goes, but the GSAItem cast and the GSAItemDescriptor cast stay. In RepositoryVersionItemImpl, the (GSAItem) on getVersionItem goes. No new tests are needed beyond a clean compile and the existing suite passing.